Several buttons across the app, including the splash screen's custom skip button, now have a separate text label next to them. When code hides or shows a button, its label stays as it was, so labels can sit beside missing buttons or be missing beside visible ones. Each label should always match its button's visibility.

In SplashActivity the skip button starts GONE, and skipRunnable sets it VISIBLE once handler.postDelayed fires after 1000 ms. The label view custom_skip_button_label probably starts out visible from the layout, so before that delay it is shown while the button is not. Code only ever sets binding.customSkipButton.visibility, so the label never follows the button. I set the label's visibility right next to each button change: GONE when the button is hidden in setup, VISIBLE inside skipRunnable.

I look the label up with findViewById instead of a binding property, and I use the fully qualified ej.tallalio.alarmandreminder.cn.R, which suggests R is not imported here as plain R. The same pairing is needed in LogoActivity, CountDownFragment, RecordDialogFragment, UserGoodsAdapter and HuaweiPermissionActivity. A test should check that the label is hidden before 1000 ms and visible after.